The OLE compound-file writer uses bare magic numbers for special FAT entry values. It uses -2 for end-of-chain, -3 for a FAT sector and -4 for a DIFAT sector, and they are repeated across the mini FAT, FAT, DIFAT and directory-writing code. This makes the chain-building logic hard to read and easy to get wrong. These markers should be referred to by meaningful shared names everywhere, with no change to the bytes written.

In MiniFatManager the end-of-chain marker appears as a literal -2 in four places. One is where a new entry is appended to the latest mini FAT sector. One is passed into createMiniFatSector when a new sector is needed. The third and fourth are passed as the terminator to fat.appendSector, one when a new mini FAT sector is chained after lastSector and one when the first one is created with -1 as the predecessor. The other writers do the same. DifatSector writes -2 into its last slot, FatManager appends -3 and -4 for FAT and DIFAT sectors, and the directory code passes -2 to appendSector. Some of these carry comments like "-2 marks the end of the chain", which suggests the literals alone are not self-explanatory.

I'll replace each marker literal with named constants on OleFile (END_OF_CHAIN, FAT_SECTOR, DIFAT_SECTOR) so every writer shares one definition. I'm leaving the -1 "no previous sector" argument to appendSector alone, because it means something different from the free-sector marker. The constants must keep exactly the values -2, -3 and -4, or the file format breaks. A test should write a small compound file and check that the output bytes are identical to before. In particular the FAT terminators, the DIFAT trailer and the mini FAT entries must all still read as -2, and the FAT and DIFAT sector entries as -3 and -4.